Several player bugs in the M3U mobile activity need fixing together. For a programme that runs past midnight, the elapsed-time readout turns negative or wrong once the clock passes 00:00. Tapping a different channel whose name is part of the playing channel's name (for example "News" while "News HD" plays) is treated as the same channel, so it never switches. The favourites view can fail when a saved favourite no longer matches a loaded channel or lacks the expected prefix. Finally, after the app is paused and resumed without being stopped, playback stays dead.

The EPG progress code computes diff as nowDate minus startDate, with both parsed from HH:mm onto the same base day. For a show that starts at 23:00 and ends at 01:00, at 00:30 this gives a negative diff, so nowHour and nowMin come out wrong. When diff is negative and endDate is before startDate, the programme has crossed midnight, and adding one day in milliseconds through TimeUnit corrects it. I am limiting the fix to that case so that a show which has not started yet, but does not wrap, keeps its current behaviour.

The channel tap check treats the tap as the current channel when the current name contains the tapped name, ignoring case. That lets "News" match "News HD", so the user can never switch from the HD feed to the plain one. I am narrowing it to equalsIgnoreCase only. This may be too strict if names differ slightly between lists, but silently refusing to switch is the worse fault.

In the favourites loop, each stored name has AppConfig.serverMessage stripped off with substring and is then looked up in channelsByName. A name without the prefix produces a wrong substring, and a name with no matching channel adds null to visibleChannels, which probably crashes the adapter later. I am skipping both kinds of entry. Removing stale favourites from the store instead would throw away user data just because one server's list was missing a channel.

onPause calls stopPlayback, but only onRestart replays the channel. A pause that ends without onStop, such as a dialog or multi-window focus change, leaves the player stopped. I am adding a flag that onPause sets and onResume checks, replaying currentChannel there. onRestart already plays the channel and runs before onResume, so it has to clear the flag after its replay to avoid a second playChannel. onPause should also remove retryPlayRunnable from uiHandler so that a pending retry cannot restart playback in the background. Tests should cover a pause and resume with and without a stop, checking that playChannel runs exactly once. They should also cover a midnight-spanning EPG entry, the "News"/"News HD" switch, and a favourite whose channel is missing.